The chatting list search screen's binding still uses generic search names like tvSearchTitle and tvSearchEmpty. Those names no longer match the layout's view ids, so the "more" text views for the user list and chat room list are mislabeled. The binding should follow the layout again.

The binding implementation clears tags on tvSearchTitle and tvSearchEmpty in its constructor. On a full invalidation, when dirty flag 0x4 is set, it attaches mCallback1 and mCallback2 to those same views. The abstract FragmentChattingListSearchBinding now declares its fields by their real roles: tvUserListMoreView, tvChattingRoomListMoreView, rvUserList, rvChattingRoomList, flEmptyView and so on. The old names therefore no longer resolve, and the implementation has to use the new field names. Callback 1 still goes to the user-list "more" view and callback 2 to the chat-room-list "more" view. The order stays the same, so _internalCallbackOnClick needs no change. The invite fragment binding gets the same kind of rename.

The remaining risk is that the views are wired to the wrong source ids. The fragment probably reads the new field names too, and it still needs a check. A test should tap each "more" view and confirm it reaches the intended fragment handler.